CHttpRequest picks GET or POST by comparing mMethod against bare 0 and 1, and sets its POST connection and socket timeouts to a bare 20000. These values carry no meaning at the point of use and are easy to get out of step. Callers and maintainers need named, shared values instead, with the same behavior as now.

Right now the request dispatch checks mMethod == 0 to call sendGet and mMethod == 1 to call sendPost. Only the comment "0 = GET, 1 = POST" explains those numbers. In the POST path the connection timeout and the socket timeout are each hard-coded to 20000 through HttpConnectionParams. Whoever sets mMethod probably passes the same raw integers. Any change to the codes or timeouts means hunting down literals by hand.

I'll compare against METHOD_GET and METHOD_POST and pass TIMEOUT_CONNECTION and TIMEOUT_SOCKET to the two setters. Nothing else in this file changes, so these names must already be reachable here, probably from IHttpService.IHttpRequest. I need to confirm they exist and that their values match today's: 0, 1, and 20000 for both timeouts. Keeping two separate timeout names lets them diverge later. I also need to check whether sendGet uses its own hard-coded timeouts. A test should confirm that GET and POST still route to sendGet and sendPost, and that both timeouts stay at 20000.